Every drawer-based screen test repeats the same lookup to open a menu entry: it fetches the ev_menu adapter, scans its groups for a ModelParent title, then navigates. Several tests also inject a menu item as hand-written JSON. The duplication hides each test's intent and forces every test to change whenever the drawer changes. Opening a drawer item by its title, and adding an extra item, should each take a single readable call.

Right now each test, this feedback test included, gets the ExpandableListView R.id.ev_menu from the activity and takes its expandableListAdapter. It then finds the first group index whose ModelParent.str_parent equals the wanted title, such as "Support", and passes that index to menuToNavigation. Tests that need an item the seed lacks, like IPO, API Keys or Broker Subscription, first append a raw JSON object to server.state.menus. That brings in imports of ExpandableListView, ModelParent and JsonParser, and all of it is copied between tests.

I'm moving both pieces into shared helpers in com.solnonex.xts.view: a menu(title) extension on the activity and an addMenu(title) extension on the server. Each test then imports those and drops the imports it no longer uses. Keeping the current first-match-by-title behaviour inside menu means a missing title still throws, so a wrong name still fails loudly. The tests themselves should keep their assertions unchanged. Here the check is still that FeedbackFragment is shown after "Support" is opened.